The wallet screen has fallen out of step with the rest of the driver app. Its layout's view IDs are being renamed to match the naming used on the transactions and bill-of-lading screens, and the wallet statistics response now exposes the driver's wallet entries as balances rather than tokens. Until the wallet screen follows both renames, the app does not build. Once it does, the screen should behave exactly as before: list payments, switch between the two wallet types, show a loading indicator, go back, and open the credit and wallet-request views.

WalletActivity uses view binding throughout. In onCreate it gives payRecycler a vertical LinearLayoutManager. The two radio cases (radio_1_w and radio_2_w) set selectedWalletType to 0 or 1, detach the adapter and call loadWallet. backImage finishes the activity, etebarLayout opens a WalletFragment, and reqWalletButton starts the wallet request. loadWallet shows progressBar and calls getStatisticsWallet with SplashActivity.instance.userName. On a successful response it reads the statistics list and getTokens(), sets a WalletAdapter on payRecycler and hides progressBar. All of these binding fields come from the layout's IDs, so once the XML is renamed they stop existing and compilation breaks.

The new IDs are recyclerPayment, progress, back, btnetebar and btnFragmentReqWallet, and the model accessor becomes getBalances(). I will rename each reference and change nothing else. The same sweep is under way in TransactionsActivity (recyclerTransaction, back, LayoutNotfound) and HomeFragment (recyclerBarnameh, LayoutNotfound). I could add aliases or keep the old IDs in this one layout to avoid touching the Java. That would leave wallet as the only screen on the old scheme, and the generated binding names would drift again. I will follow the new layout names exactly, even where their casing is unusual, because the binding class generates the field names from them.

Behaviour should stay identical. The radio handlers still clear the adapter before reloading. The progress indicator is still hidden only in the success branch, as the existing comment says, so a failed call still leaves it visible. The wallet.size()>0 guard and the way the balance and minimum are read from the entries stay as they are. Whether that read is safe for a single-entry list deserves a separate look, but it falls outside this rename. I still need to check that the renamed wallet layout really has every one of these IDs, including the radio_1_w and radio_2_w radios, which I reference through R.id. I also need to check that DriverData now provides getBalances() returning List<Wallet>, and that nothing else in the project still calls getTokens().

Verification is mostly a clean build, since a missed reference fails at compile time. Beyond that, a manual or instrumented check should confirm the following: the payment list loads, both wallet types reload the list, the progress indicator appears and then disappears on success, back closes the screen, and the credit and request buttons still open their views.